The composable content lambdas, DetailScreenContent among them, take their composer parameter as the unclear type s0.l_2. That makes these render entry points hard to read and to match against Compose APIs. They should take the real Compose runtime Composer type, consistently across the project.

In DetailScreenContent, render takes its composer as s0.l_2. The invoke-style dispatcher's else branch casts its first argument to s0.l_2 and forwards it along with the Number-converted changed flags. Nothing about that name says it is the Compose Composer, which hurts readability. The same unclear name appears in SwitchLambda, AutoCleanSettingsContent, TopBarLambda, TextContent and several other content lambdas. So I am switching the parameter type and the matching casts to androidx.compose.runtime.Composer everywhere, not just here.

In this file I keep the fully qualified name rather than adding an import, which matches how most of the sibling files are written. Behaviour stays the same. The cast still raises ClassCastException on a mismatch, as the doc comment says, and kind handling is untouched. I still need to check that every call site and any remaining s0.l_2 references in the other files are updated, or the build breaks. A compile plus a rendering smoke test of each kind reached through render should be enough.